The account picker's dialog listener still depends on the old shared utility helper, which is being replaced app-wide by a common utility class. Until it follows the move, the account a user picks won't be stored where the login step reads it. It needs to move over so that selecting an account in the picker keeps working.

Right now AccountSelectListener imports MapUtils from com.base.lib.util. When the user taps a row, it looks up the tapped name in picker.adapter, maps it through picker.accountIds to an id, and stores that id with MapUtils.saveAccountId. Then it dismisses the dialog and calls picker.responseHandler.onComplete. The MapUtils in com.app.common.util now owns account ids, and its setter is named setAccountId. The new login call reads the id back with MapUtils.getAccountId(context) to fill the AccountID parameter. So this listener has to write through the same class, or the login would send whatever id the old helper held.

This is a straight swap of the import and the method name, and the dismiss and onComplete order stays as it is. I'm not adding a compatibility alias in the old class, because the other call sites, such as AccountsResponseHandler's single-account path, move to the new class too. Any remaining references to the old package still need a check. A test should pick a name in the dialog and assert that getAccountId then returns that account's id before login runs.